Background work in the navigation renderer, and in several other places such as profile handling, list actions, settings and the notification service, is started through small launcher helpers. These helpers do the same job but live in different packages and use different method names (createScope, scope, createContext), so it is unclear whether they all behave alike. I want every one of these background launches to use the standard kotlinx.coroutines launch directly. Each one should still run on the IO dispatcher with default context and start behaviour, and nothing the user sees should change.

In this renderer, each child navigation starts its load by calling CoroutineLauncher.launch. It passes a scope built by CoroutineLauncher.createScope(Dispatchers.getIO()), a null context, a LoadNavigationsContinuation or LoadNavigationCoroutine, and the trailing 3. That 3 is probably the default-argument mask telling the helper that both context and start take their defaults. So the real meaning is a launch on a fresh IO scope, with an empty context and the default start mode. The other call sites pass the same null and 3, only through CoroutineLauncher helpers in other packages.

The safest replacement states that meaning outright. I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could point every file at one of the existing helpers, but that keeps an unclear mask argument and one more layer for no gain. Each call still builds its own new scope. The continuation arguments, including position, holder and the null at the end, stay the same, so this is a like-for-like swap. Any rethinking of scoping is separate work. The unused defaultDispatcher local stays where it is. Where a caller uses the returned Job, as ProfileViewModel does with invokeOnCompletion, launch still returns a Job, so that chain keeps working.

Every call site has to move in the same pass, including files I have not converted yet. After that, the CoroutineLauncher classes may have no callers left and could be deleted, but I still need to check that. To test it, I expect each child view to still be added to its column before its load finishes, and even positions to still go to the second column in the wide layout. For the search results, the shimmer should still start while the LoadNavigationCoroutine runs in the background. A check that these loads run on an IO thread would confirm the dispatcher did not change.